When a user switches reservation tags quickly, or a new page load starts while an earlier restaurant request is still in flight, the earlier response can arrive late. It then overwrites the list and clears the loading indicators for the wrong request. Only the latest restaurant request for the selected tag should update the screen.

Today the restaurant-loading function posts the loading and next-page-loading flags and then calls viewModelScope.launch to fetch getRestaurantsWithTag for the current selectedTag and pageCount. Nothing keeps a handle on that coroutine. So if a second call starts before the first returns, both run, and whichever finishes last writes its result and resets the loading flags. That can show restaurants for a tag that is no longer selected, or switch the spinner off while the newer request is still pending. The class comment already notes that independent coroutines can finish in any order.

I'll hold the launched coroutine in a nullable Job field, cancel it before starting a new one, and assign the new launch to it. The repository call may not respond to cancellation, because the response may already be back when cancel happens. So after the response I'll check isActive and return from the let block early, which means a stale response touches nothing. A test should start two loads in a row with a delayed first response and check that only the second result and its loading state reach the LiveData.